The credit-card payment option on the checkout screen no longer builds. The classes it depends on have changed shape: the radio-button base view, the checkout view model and the UI parameters object. The view's constructors, its scan-card handler and the code that shows or hides the payment icon now fail to compile against them. The view should build again and behave exactly as before. Scanning a card must still reach the checkout callback, and the icon must still hide while a saved card is shown and come back otherwise.

This view has three constructors that each take a nullable Context and pass it straight to CommerceCheckoutRadioButtonView. Its scan button reads mViewModel.onCheckoutViewCallback as a property. When it switches between the saved-card display and the entry form, it calls uiParams?.setHasIcon(false) or setHasIcon(true). Each of these fits the old shape of the collaborating classes, and none fits the new one. The base view now probably wants a non-null Context. The view model exposes the callback through a getOnCheckoutViewCallback() method rather than a property. The UI params object has a plain mutable hasIcon property and no setter function.

The most contained fix keeps this class's public constructor signatures as they are, each taking a Context?, and asserts non-null when delegating to super with context!!. I could make the parameters non-null instead. That would be cleaner Kotlin, but it changes the signatures that XML inflation and any Java or Kotlin callers see, and this is meant to be a compile repair, not an API change. In practice Android never inflates a view with a null Context. The only new behaviour is that a null now fails at once in the constructor instead of somewhere inside the base class. A comment above the constructors says they must stay in step, so I change all three the same way.

For the scan button I call mViewModel.getOnCheckoutViewCallback()?.onScanCardClick(). The safe call stays, so nothing happens when no callback is set. CommerceCheckoutPaymentContainer's displayModifyPaymentCard makes the same switch for onDisplayModifyCardClick. For the icon I assign uiParams?.hasIcon = false in the saved-card branch and true in the else branch. I keep the safe call, since uiParams may still be null there, and I keep the comment explaining that the else branch turns the icon back on. One more thing moves with this: UiUtils.convertDpToPixel no longer returns a Float. The payment container's outline stroke width therefore needs an explicit .toFloat() so it still draws its 1dp border.

I should check that nothing else in this file still uses the old property or setter forms. It is probably worth searching the project for other Kotlin callers of onCheckoutViewCallback and setHasIcon. The other checkout views built on the same base class probably need the same constructor treatment.

Beyond a clean build, a test should pin down two things. Tapping the scan button in the card input must invoke onScanCardClick on the callback when one is set, and must do nothing when none is set. Showing a saved customer card must set hasIcon to false, hide the icon and the extra container, and show the modify button. Falling back to the entry form must set hasIcon back to true and show the icon again.